ScoreGuideTest, the score-guide test, gets its consent step and its Me-tab host from a separate helper. That helper duplicates the account tests' shared steps. The consent and Me-tab setup should live in one place, so that the score and account tests start from the same state and cannot drift apart.

Today ScoreGuideTest's setUp calls MiscSteps.consent(), and the test gets its host from MiscSteps.meTab() before clicking voice_mime_tab_score and checking for a showing ScoreGuideDialog. Meanwhile MeTest in com.dl.day.note.me already holds the consent steps the account tests rely on. Those steps set privacy agreed, enable GlobalMgr, run initDeferred, and start payment only when PayManager's context is not yet the application. Keeping two copies of that start sequence risks them diverging, so I'll make MeTest the single source.

MeTest is package-private now, so it and consent() have to become public to be reachable from this test's package. It also needs a meTab() that builds a plain FragmentActivity, commits MeFragNew into android.R.id.content, and idles the main looper before returning. Other callers of MiscSteps probably need the same switch. Whether MiscSteps can then go still needs a look. The test itself should still pin down that four stars open the store page and hide the score row.